Every view holder casts the result of `find(...)` by hand, for example `(TextView) find(R.id.item_balance_detail_op_zh)`. That adds noise to every `onInitViews` across the holders. The views should be fetched without explicit casts, each field getting its declared type, and the behaviour should stay the same.

In this holder, `onInitViews` assigns `tvNameZh`, `tvNameXj`, `tvPrice` and `tvTime` by casting each `find(...)` result to `TextView`. It then applies `FontManager.setFonts(tvNameXj)`. The casts are there because `find` apparently returns a plain view type. The fix belongs in `BaseViewHolder`: `find` should probably become generic over a view subtype, so the type is inferred from the assignment target. That base class needs a look and a change. I prefer this to typed helpers like a `findTextView`, which would multiply methods and still not cover `ToggleButton`, `CheckBox` or `EditText`.

Once `find` is generic, I drop the casts here and in the other holders in the same pass. A mismatched id still fails with a ClassCastException at the assignment, as it does today. Calls with no target, like `find(...).setVisibility(View.GONE)`, should infer plain `View` and keep compiling. To test, the whole project should compile without the casts, and the rows should still render with the same fonts.